The Robolectric UI tests that talk to the stub backend each repeat the same setup. Every class builds its own BackendServer in a companion object, starts it in a @BeforeClass method and stops it in an @AfterClass method. Every class also defines a private waitFor that idles the main looper inside rule.waitUntil, and the timeouts differ between copies. Order history, referrals, community, change-address and other suites all carry this copy. I want one shared way to run the backend for a test class and one shared wait helper, so each suite declares the backend once and keeps only its test logic.

Today OrderHistoryTest has a companion object holding a BackendServer. A static @BeforeClass starts it and a static @AfterClass stops it. The class also has a private waitFor(condition) that calls rule.waitUntil(10_000) and, on each poll, idles the main looper through shadowOf(Looper.getMainLooper()) before checking the condition. The backend replies on its own thread, and the app posts results back to the main looper, so without that idle the Compose tree never sees the data. ReferralsTest and CommunityTest have the same block with 10_000. ChangeAddressTest has it with 5_000. The copies have started to drift.

I'm moving the backend lifecycle into a JUnit class rule, TestBackend, that exposes the running server. Each suite then declares it with @ClassRule and @JvmField in the companion object and reads the server through `private val backend get() = testBackend.server`. That way bodies such as `backend.orders`, `backend.user(phone)` and `backend.referrals` stay as they are. I prefer a rule to a shared abstract base class: several suites already have other rules and their own setup, and a class rule composes without forcing an inheritance chain. I'm writing waitFor as an extension on the compose rule, so call sites become rule.waitFor { ... } and read almost exactly like before.

One thing must survive the move. ChangeAddressTest's comment says the server has to be running before the application is created, because the network graph reads its address at injection time. A @ClassRule runs around the whole class just as @BeforeClass did, so the ordering should hold. I still need to check that TestBackend starts the server in before() and stops it in after() even when a test fails. The shared waitFor needs a single timeout. ChangeAddressTest used 5_000 while the others used 10_000, so I'll probably settle on the longer value and let that suite wait a bit longer on failure rather than become flaky.

In this file I also drop the now-unused imports: Looper, shadowOf, AfterClass, BeforeClass and the BackendServer stub import. I add TestBackend, waitFor and ClassRule, and tidy the ordering of the compose test imports. ReferralsTest and CommunityTest still use BackendServer.HOST or similar, so they keep that import. ChangeAddressTest still uses shadowOf for toasts. The other suites that aren't listed here need the same treatment.

No new behaviour needs testing. The existing suites are the check. Order history should still show the newest order first, load the oldest after scrolling to index 10, and find the second-oldest order. Referrals and community should still see their backend-driven text appear. If the rule failed to start the server before the application, those waits would time out, so passing suites show the lifecycle is right.